In the dark-circle removal screen's auto mode, a quick long-press on the compare button can leave the screen stuck showing the original image. The original loads asynchronously. If the finger lifts before it arrives, the release does nothing and the late load then replaces the processed result. Releasing the press should always bring back the processed image, however short the press and however late the original finishes loading.

Right now showOriginalPreview(true) starts a Glide load of originalProcessHolder. Only in onResourceReady does it set the bitmap on blackEyeView and flip hasPreviewBitmap to true. onLongPressUp restores only when operateMode is AUTO and hasPreviewBitmap is true. That leaves a race. If the user releases before the load completes, hasPreviewBitmap is still false, so the release skips the restore and the contrast button reset. When the load then lands, the callback shows the original anyway, and nothing ever switches it back.

I'll add a previewRequested field that showOriginalPreview sets from its flag, so it records whether the original is still wanted. The Glide callback checks it before touching the view, so a load that arrives after release is dropped. onLongPressUp also treats previewRequested as a reason to restore, which means the button's pressed state and the restore path run even when the bitmap hasn't arrived yet. I'm choosing this over cancelling the Glide request because it is simpler and doesn't require keeping the target around. One thing to check is whether the restore path calls showOriginalPreview(false) or some other way of clearing the request. If it doesn't, previewRequested stays true and a late load would still show the original. A test should cover a long-press released before the load finishes: the processed image must stay visible and the button must be unpressed. It should also cover the normal slow press.